The welribex.geocode.base system property only takes effect if it is set before GeocodeClient is first loaded. Code that sets it later, such as a test aiming geocoding at a local stub, still reaches the default Google endpoint. The override should be honored whenever the client is first built.

Right now GEOCODE_URL is a static final that calls System.getProperty("welribex.geocode.base", ...) during class initialization. The value is frozen as soon as anything touches GeocodeClient. Setting the property afterwards has no effect, even when the Retrofit instance has not been built yet. I want GEOCODE_URL to be only the plain default. The property lookup moves to the builder's baseUrl call, with that constant as the fallback. That way the lookup happens when the cached retrofit is actually created. I could also drop the static and read the property on every call, but the client is cached. One lookup at build time fits that caching, and it is the smallest change.

One edge case stays: once the static retrofit exists, changing the property does nothing until that instance is cleared. Tests have to set the property before their first request. A test should set the property after the class has loaded but before the first build, then check that requests go to the overridden base. It should also check that the default is used when the property is unset. The ApiClient doc comment also needs a look, so that it describes that class's base URL accurately.